When playback is handed off from the external video player back to the synced view, the seek target is taken as the player's raw position rather than the corresponding global timeline position, so playback resumes at the wrong spot. Also, a playback timer keeps running after the fragment's view is destroyed.

In the hand-off path, I set viewModel.seekTo from syncViewModel.currentPosition directly. That value is probably in the external video's local time. The code just above already works with an offset added to positions, which suggests two time bases. syncViewModel appears to offer a toGlobalTime conversion. Running the value through it with a scoped call seems better than redoing the offset math by hand here, because the mapping then stays in one place. The !! on currentPosition stays, so a null position still fails the same way as before. I still need to confirm that toGlobalTime is an extension defined inside the view model and that seekTo expects global time.

Separately, onDestroyView only calls super and logs, and playbackTimer lives on. It can fire callbacks against a view that is gone. I'll cancel it and set it to null there. A test should check that after a switch from the external player, seekTo equals the global equivalent of the local position, even when the offset is nonzero. It should also check that no timer callback runs after onDestroyView.